The comment above the player's load control setup in the exercise video player explains the buffering flags by library version, not by what they do. Maintainers need it to state why prioritizing buffered time matters, so nobody removes the flag and stalls video loading.

The player gets a DefaultLoadControl with setTargetBufferBytes(32) and setPrioritizeTimeOverSizeThresholds(true). The comment above it only says that ExoPlayer 2.14 no longer puts buffered time before the size target by default. That gives a version note but not the reason. With a 32-byte target, one loaded allocation already exceeds the size threshold. If time were not prioritized, the load control would probably treat the buffer as full and stop loading for good partway through the video.

I am only rewording the comment to state that consequence. The builder call, the player builder and the track selector stay exactly as they are, so runtime behavior does not change. I am not changing the byte target, because it is outside this task. No test is needed for a comment. If anything, a playback check should confirm that loading continues past the first allocation.